HttpErrorHandler offers the same operations under several names. A non-200 status is turned into an error through fromRetrofitResponse, fromHttpError or a two-argument fromResponse, and the success check is both isSuccess and isSuccessResponse. This makes callbacks inconsistent and harder to read. Callers should use one name for each operation.

In this splash callback, a 200 response goes through HttpErrorHandler.Companion.isSuccessResponse. Any other status goes through fromRetrofitResponse, called with the code, the message and two empty strings. Other callbacks do the same two things under different names. They use isSuccess, fromHttpError (some through ResponseHelper), and a two-argument fromResponse overload that is easy to confuse with the body-based fromResponse(data, url, ""). The trouble is naming drift, not behaviour. I'm settling on fromStatusCode(code, message) for status-only errors, because it says what the input is and doesn't clash with fromResponse. The body check becomes isSuccess, which callers such as TotalFeeCallback already use. The ErrorItem type also becomes ErrorInfo.

Dropping the two empty trailing strings is fine only if fromStatusCode builds the same ErrorInfo that fromRetrofitResponse built with empty extras. I still need to confirm that. Every caller across the project has to be updated so no old name is left. A test should check that fromStatusCode keeps the code and message, and that isSuccess gives the same result as the old check.